Picking a photo and cropping it currently damages the user's gallery: the crop screen is told to write its result over the picture that was picked, so the original photo ends up replaced by a small square. Taking a camera picture hands the camera a plain file path into the app's private folder, which newer Android versions no longer allow to leave the app. Choosing a custom head from a file that is not an image crashes a background thread. The goal is for cropping to leave the picked photo untouched and for the camera to work on current Android. Cancelling the camera should report nothing, and a file that is not an image should be ignored quietly.

Right now `startPhotoZoom` builds the crop intent with `MediaStore.EXTRA_OUTPUT` set to the same Uri it is cropping. A crop app that honours that extra writes its 480x480 result straight over the user's picked picture. The existing test does not catch this, because it answers the crop request with the original photo and then only checks that the saved file is 40 wide. The camera path passes a file-based Uri for `cc_cameraCache.png` under the files folder, and the test asserts on exactly that path. From API 24 a file:// Uri may not leave the app in an intent, so the camera probably cannot get a usable target at all. In `customHead`, the background thread decodes `img_url` and calls `compress` on the result without checking it. For a file that is not an image, the decode returns null and the thread dies with an uncaught exception.

My fix is to route every file that another app must read or write through content Uris. A small provider serves the app's files folder, and `getUri(context, path)` builds the content Uri. The provider opens a file only if its canonical path lies under the files folder. The crop gets its own output file, `cc_cropCache.png`, plus read and write grant flags, so the picked picture is never a write target. I keep an output Uri for the crop rather than relying on `return-data` alone, because crop apps that write to the output still need a target. I point that output at a cache file instead of dropping it. The camera moves to a content Uri in the same way. The share path needs the same treatment, and its test then reads the shared copy through the content resolver instead of a raw path. The provider also has to be declared in the manifest under the `.files` authority with grantable Uri permissions, and I still need to check that.

In `customHead`, a null bitmap from the source decode should return before anything is written or reported. That matches the existing rule that a copy which cannot be decoded again skips the callback. While I am in `onActivityResult`'s decode of the returned Uri, I also close the input stream instead of leaking it.

There are several edge cases. When the camera is cancelled, a stale `cc_cameraCache.png` from an earlier shot may still be sitting in the files folder. It must not be reported as a new picture, so the result code probably has to be checked, and the handler needs a look there. The crop may come back either as data pointing at the cache file or as a bitmap extra, and both should keep working. Canonical path checks in the provider keep `..` segments from reaching outside the files folder.

The tests should play the other app honestly. I add a `writeOutput` helper that reads `EXTRA_OUTPUT` from the started intent and writes a PNG through the content resolver. That also proves the provider opens the Uri for writing. For the crop flow, the crop writes a 30-wide picture and the answer points at that Uri. The saved head must then be 30 wide while `photo.png` is still 40 wide. For the camera, I first create a stale cache file, start the camera and cancel it, and assert that no scripts ran. Then I start it again, check that the output scheme is `content`, write a 64-wide picture, answer, and expect a 64-wide save.

For the non-image case, the test writes a text file and calls `customHead`. It installs a default uncaught exception handler that collects crashes and waits on the plugin's threads, probably with the existing `awaitThreadsOf` helper. It then restores the handler and asserts that there were no crashes and no scripts. The renamed test methods state these guarantees in their names.